The public base class ChannelFlowOperator exposes its upstream flow as a field named `h`. Subclasses must implement an abstract collect hook named `p`. Both names tell a reader nothing, and both are part of the API that subclasses and callers rely on. I want them to have descriptive names that say "the upstream flow" and "collect the upstream into this collector". The KDoc, the comments and toString should read sensibly with those names. Behaviour must stay exactly as it is.

Right now ChannelFlowOperator stores its upstream in a public @JvmField `h`. The abstract `p(collector)` is the single path for collecting the upstream. `collect` calls `p` directly when adding the operator's context leaves the context unchanged. When the interceptor is the same, `collectWithContextUndispatched` calls `p` inside `withContextUndispatched`, and emissions are routed back to the caller's context. On the channel path, `collectTo` wraps the ProducerScope in a SendingCollector and hands that to `p`. `toString` prints `h` followed by the super string. The class KDoc refers to `[h]` and `[p]`, which makes it close to useless.

The fix is a plain rename. I'm using `flow` for the upstream and `flowCollect` for the abstract hook, because together they describe the job: collect the upstream flow into a given collector. `h` is a public @JvmField, so its name is visible to Java callers as well. Every concrete subclass overrides `p` and probably reads `h`, so those overrides and references elsewhere in the project still need a look and must be renamed along with this class. I'm not adding a deprecated alias. Keeping two names for one abstract method would force subclasses to pick one, and that would muddy the contract.

Nothing about control flow changes. The three call sites and the toString format stay the same apart from the names, and the KDoc and inline comments are updated to point at the new identifiers. Existing tests of operators built on this class should keep passing unchanged. A useful check is that toString still prints the upstream's string, then " -> ", then the base description.